The home screen's permission launcher refers to a contract class, `contract.RequestPermissions`, that does not resolve against the AndroidX activity-result API the project depends on. Multi-permission requests from the home screen should go through the standard AndroidX contract, with results still delivered to the existing callback.

Right now `PermissionLauncher.invoke()` registers a contract with the host activity's `ActivityResultRegistry` under the key "request_permissions". The contract comes from a `contract.RequestPermissions` import whose origin is unclear, and it does not match the AndroidX library. The results go to a `PermissionResultCallback` built for the host. I want the contract to be `ActivityResultContracts.RequestMultiplePermissions`, which is the stock contract for requesting several permissions at once. The registry key and the callback stay as they are. `PermissionResultCallback` probably has to accept a map of permission to granted flag, and I still need to confirm that it does.

This class reads `this.host.activity` as a field from Java. That only works if the Kotlin controller exposes `activity` with `@JvmField`, so that annotation goes on `HomeActivityController` at the same time. The neighbouring providers get similar cleanups to real class names. A test should check that registration uses the same key and that a grant or denial reaches the callback.